The payment frequency change screen hands the fragment itself to the shared service calls for modal premium, new frequency options and payment methods. This ties networking code to one Android screen, which makes it hard to reuse or test. The fragment should drive these three lookups and handle their results itself, while the service only makes requests and returns responses. The screen should behave the same.

Right now each of the three coroutine blocks in `PaymentFreqChangeFragment` runs under `withContext(Dispatchers.IO)`. Each passes `this@PaymentFreqChangeFragment` into `fetchModalPremium`, `fetchNewFrequency` or `fetchPaymentMethods`. Those service methods probably call back into the fragment when they finish. The new frequency-change service class has suspend functions that take a request or query values plus headers and return a response object such as `ModalPremiumRes` or `NewFrequencyRes`. That service shape has no place for a fragment reference.

So I'll give the fragment a small private loader for each call that takes the service. The call sites keep their current `try` and `catch`, which still hides progress on failure. I prefer this to putting a callback interface on the service, because the service already returns a value. The loaders run on IO, so any view updates have to switch back to Main. The service catches its own exceptions and fills in `status_code` and `status_msg`, so the loaders must check those fields rather than count on an exception. The new-frequency endpoint also needs `isOpusPolicy` and headers, which the fragment has to supply. `Utility.getCapsSentences` should be called positionally without the `apiVal` name, since that named argument probably no longer fits its current signature. A test should check that success and error responses from each call update the screen, and that progress is hidden in both cases.